The photo grid fragment uses the list adapter only through short, unclear method names: c0 with a d_2 callback and its method a, then U and W. Nobody can tell what these calls do when reading the code. The grid should behave exactly as it does now: same tap handling, empty/loading view and data refresh. The calls should read as the adapter library's named API, matching the movie screen.

PhotoFragment sets up a three-column GridLayoutManager and builds a PhotoListAdapter. It installs a click callback through c0 with an anonymous c.e.a.c.a.f.d_2 whose method is a(adapter, view, position). It calls U(loadingView) and, when a list arrives, W(list). In BaseQuickAdapter these correspond to setOnItemClickListener with OnItemClickListener.onItemClick, then setEmptyView, then setNewInstance. MovieFragment already moves to the same names. PhotoListAdapter now implements LoadMoreModule in place of d_2, so the fragment should use the library's listener type too. I am only renaming the calls. The StatusManager check, the retry/refresh path and the banner lookup when adBanner is null stay as they are. I use the fully-qualified listener name inline so the imports do not need touching. Any stale d_2 import in this file probably needs a look.

A test should pin down three things. The photo grid starts empty while the tab is hidden. Showing the tab loads the expected number of items through setNewInstance. A tap is handled by onItemClick: it shows the prompt when the status is inactive and does not open the photo.